When the network is down or the server sends something unexpected, the home screen's loading dialogs stay on screen forever. A failed banner, category grid or horizontal list request shows no message and never closes its spinner. The same happens when the banner status is not 200, when a reply cannot be parsed, or when the banner list is empty. Replies that arrive after the user has left the screen can also act on a detached fragment. Every load path should close its dialog, and network failures should tell the user what went wrong.

Today each of the three requests in HomeFragment shows its own SweetAlertDialog: pDialog for the banner, pDialog1 for the category grid, pDialog2 for the horizontal list. Each is hidden only on the happy path. Two of the three error listeners are empty, and the category grid's one only logs the error. The catch blocks only print the stack trace. The banner listener also has no branch for a non-200 status. Any of these outcomes leaves a spinner over the screen with nothing the user can do about it. In the banner image method, pDialog.hide() sits inside the loop over urlImg, next to the adapter setup, so an empty image list never reaches it.

My fix is to close the matching dialog on every exit. I add an else branch for the non-200 status. I hide in each JSONException or Exception catch. I move the banner hide to after the loop so it runs however many images there are. In the error listeners I hide the dialog and show a Toast with R.string.neterr_msg. The other fragments I'm touching use the same Toast, so the wording stays consistent. I considered one shared helper that wraps every request. That is a larger refactor than the bug needs, and the per-listener style matches how the rest of the code is written.

Error callbacks and the banner ImageListener can arrive after the fragment is detached. getActivity() may then return null, and getString() can throw. The banner image reply is the sharper case, because handling it after the user has left starts a timer that no onPause will cancel. So each new error listener and that image callback return early when isAdded() is false. The isAdded() check has to come before any call to getActivity or getString.

While I'm in the grid code, the check `!gridMap.get(i).get(1).equals(null)` is wrong. equals(null) is always false on a non-null string, so the test is always true. A null name throws a NullPointerException before the test can do anything. Changing it to a plain null comparison skips entries with no name, which is what the check was meant to do. The sibling fragments (Offers, Categories, Search) get matching isAdded() guards and dialog handling. Offers and Categories also need their grid or list to still load when the banner fails or is empty. Those fragments and any files I haven't looked at still need a check that they follow the same pattern.

Tests should force a Volley error for each of the three requests and check that the matching dialog is hidden and the toast appears. They should send a non-200 banner status and malformed JSON and check that the dialog closes. They should return an empty image list and check that pDialog hides. They should include a grid entry whose name is null and check that it is skipped without a crash. Finally, they should deliver a response after the fragment is detached and check that nothing is touched and no timer starts.